Other code being reorganised alongside the button classes probably calls buttons by different method names for positioning, per-frame scrolling, drawing and attaching the event messenger. Buttons should answer to those names too, behaving exactly as the existing methods do, so callers compile and keep working.

ButtonBase already does this work. setBounds stores the position and rebuilds the Bounds. scrollBy moves the bounds' y by a delta. draw hands the image to the Canvas. setMessenger stores the Context2 used by sendEvent, and sendEvent skips tracking silently when no messenger is set. Nothing is missing in how buttons behave. The problem is that the callers probably expect other names. The least risky fix is a set of thin one-line forwards on the base class: overlaps to setBounds, onStep to scrollBy, drawSprite and drawAsset to draw, and setContext to setMessenger. Every subclass gets them, and the logic stays in one place. Renaming the existing methods instead would break whatever still calls the old names.

overlaps takes int coordinates, which widen to the float parameters of setBounds. Its name sounds like a query even though it sets bounds, which is unclear, so I keep it a pure forward. I still need to check whether any subclass overrides draw or setBounds, because the forwards will dispatch to those overrides. That is wanted. A test should pin down that each alias gives the same bounds, scroll offset, draw call and messenger as the original method.